The tutorial game screen hardcodes the tile size as the literal 32 in several places. These include the world constructors, the conversion of player and enemy start tiles into cannonball origins, and the cannonball world's scale. The other game screens use the same number. One shared tile size should be used throughout, so the scale can be read or changed in one place without the values drifting apart.

In createWorld, the tutorial screen builds either a CreepTileWorld or a TileWorld and passes 32 as the tile size. It then converts the player and enemy start tiles to cannon origins: it adds 0.5 to x and subtracts 3.5 from y, multiplies both by 32f, and negates y. Finally it passes 32 again to CannonballWorld. The same literal appears in GameScreen, the creep and big-world tutorials, GameScreenKingdom and GameScreenBigWorld, including the TerrainDrawer and PersonDrawer setup. Each of these must stay equal to the tile size the world uses, but nothing ties them together.

I will swap every literal here for the shared TILE_SIZE. Since this class extends GameScreen, it can probably use that constant directly without a qualifier. I still need to check where TILE_SIZE is declared, that it is visible here, and that its type works for the world and cannonball constructors. The multiplications currently use 32f. If TILE_SIZE is an int, the float offsets still promote the products to float, so the results are unchanged. The companion screens get the same replacement so that no 32 is left behind. The comments that mention 32 pixels per tile still describe the current value. A check worth pinning down is that a known start tile still gives the same cannon origin as before, for example (10,20) under this formula.